The device-ID and trusted-application classes sit under device fetch and model packages, even though they now carry all trusted-application traffic: register, authenticate, remove, plus a compat fallback on the Android keystore. Move them into a trusted-application package so the layout reflects what they do, and keep every caller compiling.

This file imports DeviceIdFetcher and DeviceIdRequestType from core.device.fetch and DeviceIdResult from core.device.model. Those classes now live under core.ta.command and core.ta.result, next to a new message-building class in core.ta.message, because the fetcher no longer just reads a device ID. It wraps any command in the TLV envelope to the vendor service, or answers on the keystore when the service does not list the current auth type. The old packages are probably gone, so this file stops compiling until its imports point at the new places. I only update the import paths. The rest of the file still uses the same simple names, so nothing else in it has to change.

I prefer moving the classes to leaving forwarding copies in the old packages, because two copies of DeviceIdResult could drift apart. Other callers of the old packages still need checking. A build is the main test. A behaviour test should confirm that fetch with no IFAA manager still returns code 1002.